The save handler in the passenger-data click listener starts its coroutine with an opaque call: BuildersKt.c on ViewModelKt.a, with two nulls and a trailing 3. Nothing says what the nulls or the number mean. The launch should read as an ordinary view-model-scope launch with an explicit context and start mode, the same as the other listeners that save or load data.

Today the save branch hands BuildersKt.c the scope returned by ViewModelKt.a, then null, null, the savePassengers coroutine body, and 3. The 3 is probably a default-argument mask that tells the helper to fill in the context and the start mode. The effect would be a plain launch in the view model's scope with an empty context and default start. That is hard to read, and it will not match the other listeners I am converting to the same form. I will call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This needs two new imports. I am not keeping the masked call with the meaning explained in a comment, because that leaves the same opaque form in place.

The edge case that matters is argument order. The comment states that the variant-1 callback comes before the variant-0 one, so editPassengerDataCallback2 stays ahead of editPassengerDataCallback, and the trailing null continuation stays as well. A test should confirm that a successful save and a failed save each still trigger the same callback variant as before.